The slingshot item's release and use code is hard to read because its local variables are named `i`, `f` and `bl`. Anyone tuning the slingshot has to work out that these mean how long the slingshot was held, how far it was pulled back, and whether the player has ammo. `getPullProgress` has the same problem. I'd like these values to have descriptive names, and any redundant casts removed.

Firing behaviour must not change in any way: the minimum pull, projectile speed, critical hits, sound pitch and the no-ammo handling should all work exactly as they do now.

In the release path, the code takes `method_7881(stack, user)` and subtracts `remainingUseTicks` to get the number of ticks the slingshot was held, and stores it in `i`. It passes that to `getPullProgress` and keeps the result in `f`. It fires only if `f` is not below 0.1. The same `f` sets the speed to `f * 3.0F` and marks the shot critical when `f == 1.0F`. It also adds `f * 0.5F` to the sound pitch. In `method_7836`, `bl` holds whether `method_18808` found a non-empty ammo stack. Inside `getPullProgress`, `f` is reused first as ticks divided by 20, then squared and scaled by 2/3, then clamped to 1.0. None of this is wrong, but the names hide the meaning. The nearby comments have to explain what the values are.

I'll rename these to `useTicks`, `pullProgress`, `hasAmmo` and, inside `getPullProgress`, `progress`. These names match the parameter names already used (`useTicks`) and the method name (`getPullProgress`). I'm also dropping two casts. The first is `(double)` on the threshold check. A float compared with the double literal 0.1 is widened to double anyway, so the comparison is the same. The second is `(float)` on `useTicks / 20.0F`. An int divided by a float literal is already float division, so there is no risk of integer truncation. I'm choosing renames only, not restructuring the method (for example, pulling the pitch formula into a helper). Behaviour has to stay identical, and a pure rename is easy to check by reading.

The edge cases are the exact comparisons. The critical-hit check `pullProgress == 1.0F` still works, because the clamp assigns exactly 1.0F. The threshold must stay "not less than 0.1", so a pull exactly at the threshold still fires. The no-ammo branch still returns `class_1269.field_5814` only when both `method_56992` and `hasAmmo` are false. The existing comments about 36000 ticks and the pitch range stay as they are, because they still describe the code correctly.

The egg sac entity needs similar attention. Its spawn loop names its local `silverfish` and its comments talk about silverfish, but it builds `class_1549` from `class_1299.field_6084`. The intended creature there is cave spiders, so I'll rename that variable to `caveSpider` and update the comments to match. Other files probably get matching cleanups, and they still need a look.

A test should pin `getPullProgress` at zero ticks (0.0), well past full draw (exactly 1.0), and a mid-range value. That protects the squaring, the 2/3 scale and the clamp. A release test should check that a pull below 0.1 produces no shot, and that a full draw passes `true` for the critical flag.